The Rx callback classes that forward results to SmartBrariZoViewModel still call their field and constructor parameter "presenter", and some doc comments say "presenter" too. That misleads readers about the architecture. The naming should match the view model the classes actually hold.

SearchErrorConsumer holds a public final SmartBrariZoViewModel in a field called presenter and sets it from a constructor parameter of the same name. accept casts the emitted Object to Throwable and hands it to onSearchError. The type is already a view model, so the "presenter" name is just a stale label. It suggests an MVP layer that does not exist. The right fix is to rename the field, the parameter and the call site to viewModel and leave the behaviour alone. The Throwable cast stays, so a non-Throwable value still throws ClassCastException as the class comment warns.

The sibling classes share the same shape: the start, connect and update error consumers, the Double, Boolean, Item and Disposable consumers, StartProgressBiConsumer and the two Actions. I rename them all together so the package stays consistent, and fix the Action doc comments that say "presenter". The field is public, so any outside code that reads .presenter directly probably needs updating too, which I still need to search for. No new test is needed beyond a compile check and the existing callback tests.